The settings screen's sensor-list filtering code draws compiler and lint warnings: it casts values whose types are already known, and it reaches a static constant through a Context instance. Nothing is broken at runtime, but the noise hides real warnings and makes the code harder to read. Clean these spots up while keeping the filtered sensor list exactly as it behaves today.

In onCreatePreferences, the code casts the result of getPreferenceManager().findPreference to ListPreference. That lookup is probably generic in the preference library and already infers the target type, so the cast is redundant. It also fetches SENSOR_SERVICE through the instance returned by getContext(), although it is a static field on Context. Likewise, newEntries_array.toArray and newValues_array.toArray take a typed CharSequence array, so they already return CharSequence[], and the explicit casts add nothing. Each of these triggers a warning without changing behaviour.

The fix is to drop the three casts and refer to Context.SENSOR_SERVICE through the class, which needs an import of android.content.Context. I keep the typed toArray calls as they are and do not switch to a zero-length array, because that would be a separate style change with no payoff here. getSystemService is still called on getContext()'s result without a null check. That was already the case, and tightening it belongs in another change. The filtering loop, the default-sensor calculation, and setEntries/setEntryValues stay untouched. No new test is really needed. It is worth confirming that the build compiles cleanly with the warnings gone and that the sensor list preference still shows only the entries it showed before.